The brush-size listener factories in InpaintingHelper do not line up with the seek bar listener API. They declare a return type named d_2 and override a method named B, while the object they return is an OnSeekChangeListener whose callback is onSeeking. The remote inpainting request also calls createCall on the model's call object. Make the helper compile against and work with the current listener and remote-call interfaces, without changing brush behaviour.

Both createBrushSizeListener and createLazyBrushSizeListener build an anonymous OnSeekChangeListener but declare the return type as d_2. The overridden callback is named B. The purpose of these names is unclear, and they do not fit the interface being instantiated, so the override probably does not bind to the callback the seek bar fires. I will declare OnSeekChangeListener as the return type and rename the override to onSeeking. That way @Override is checked against the real interface and the SeekParams progress reaches scaleBrushSize. The bodies stay as they are: radius is brushSize / 2, and the lazy variant calls maskView.get() on every seek.

In the remote request path, the callable from remoteModel.getCall() is invoked through createCall. I will use invoke instead, with the same arguments: service, imageId, remoteModel.getType() and maskPart. The result is still cast to retrofit2.Call<ResponseBody>. Callers that store these listeners with the old type need a look, as do the other interface methods the anonymous classes must implement. A test should drive onSeeking with a known progress value and check that the drawn circle radius is half of the scaled brush size, both when the mask is empty and when it is not.